Building the app component still requires an AdSizeConverter passed in as a "preferences module", even though the graph does not need it. Every place that creates the component has to supply it. Java-side callers also cannot reach the shared preferences and API service providers as plain fields, or call the local repository factory statically. The component should be simpler to construct, and these bindings should be usable from Java without going through Kotlin-specific accessors.

Today AppComponent takes four constructor arguments: the context module, DatabaseHolder, ServiceHolder, and an AdSizeConverter stored as preferencesModule. SharedPreferences comes from SwitchingProvider index 0, wrapped in DoubleCheck. So the converter looks like dead weight, though I still need to confirm that nothing in the component reads preferencesModule. The providers are Kotlin var properties, so Java sees getters and setters, not fields. provideLocalRepository sits in a nested object, probably the companion, so Java would need a Companion qualifier to call it.

I plan to drop the fourth parameter and its import. I will put @JvmField on sharedPreferencesProvider and apiServiceProvider, since those are the two that outside code probably touches directly. I will mark provideLocalRepository @JvmStatic. I prefer this to hand-written static wrappers or exposing every provider, because it keeps the surface small. @JvmField only works on non-private properties without custom accessors, and these are plain vars, so that fits. @JvmStatic is only legal inside an object or companion, so I need to check where the function lives. The factory still builds a new LocalRepository on every call, over the shared preferences and DAO singletons, and I am not changing that.

Every call site that constructs AppComponent has to lose the fourth argument. The refresh-token path in ApiService is also being corrected in the same pass. A test should build the component with three modules, check that repeated get() on both providers returns the same instance, and check that provideLocalRepository returns a fresh repository each time.